Some Compose helpers in this renderer have names that hide what they do. The width-constraint helper and the semantics helper on the search result row are two examples. Readers mistake the width constraint for a plain "between" check. They also miss that the semantics call replaces the row's children's semantics and does not just clear them. We want call sites whose names say their real behaviour.

The progress bar modifier in ContentRenderer calls AlphaModifier.widthBetween(base, 40, 64). This constrains the bar width to the 40–64 range. The row modifier calls ModifierDrawUtils.clearSemantics(fullWidth, semantics). The nearby comment says that call gives the whole row a single description. It therefore both clears the child semantics and sets new ones, so "clear" alone misleads. I am renaming across the project. For example, semanticsClick becomes clickable, sizeRange becomes constrainedWidth, and setCompositeKey becomes setCompositeKeyHash. The goal is to make these helpers read like the Compose APIs they wrap. In this file I switch to widthIn, which takes an extra trailing int argument; I pass 0. I also switch to clearAndSetSemantics.

Behaviour must not change. The bar still spans 40 to 64 with height 6. Before settling on 0 for the trailing int, I still need to check what it selects in widthIn, because other call sites such as constrainedWidth pass 1. The semantics callback cast stays the same. The other callers in the project have to be updated together with this one. A test should check that the bar's measured width stays within 40–64. It should also check that the row exposes one merged content description.